The fragments keep their lazily created view models in a field typed with the unclear name `ao3`. That hides what the field actually is. The view model fields should use the standard lifecycle lazy type by its real name, so readers can see what these fields hold and rely on known behaviour.

Today NativeVillageFragment declares `viewModel` as an `ao3` and builds it in the constructor from the GameVM KClass, a store supplier and a factory supplier. That triple is exactly what `androidx.lifecycle.ViewModelLazy` takes, so `ao3` is probably just that class under an unclear name. AuthAccountFragment has the same pattern for `accountViewModel` and `loginViewModel`, and it also imports `ao3`. I am switching the field type and the constructor call to `ViewModelLazy`, fully qualified here, and dropping the import in the auth fragment. The arguments do not change.

Behaviour should stay the same. The view model is still created on first access, from the same store and factory suppliers. Before I delete `ao3`, I still need to check two things. First, that it really matches `ViewModelLazy`'s constructor and `getValue` semantics. Second, that no other files still reference it. A test should confirm that both fragments still resolve their view models, including the activity-scoped login view model.